The project does not build. Several anonymous listeners and inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. In the filter dialog these include the price-field click and key listeners and the panel click listener. Java rejects static fields in these classes, so compilation stops with an illegal static declaration error. The code should compile again on the project's Java level without changing how any listener, holder or timer behaves.

In the filter dialog fragment, the two price fields get anonymous `View.OnClickListener` and `View.OnKeyListener` instances, and the menu view gets a click listener. Each of them declares `changeQuickRedirect` as a public static field. Anonymous classes are inner classes. Before Java 16, an inner class may only hold static members that are compile-time constants, and a non-final object reference is not one. Every such declaration is a hard compile error. The same pattern appears elsewhere: non-static private `ViewHolder` and `AreaHolder` classes in the adapters, `clickListener` in the pre-sell dialogs, `CountTimer`, `ImageLoader`, and many more anonymous callbacks.

I could make the named inner classes static nested classes, but that changes their access to the outer instance, and it cannot apply to anonymous classes at all. Raising the language level is a much larger move. So I drop `static` and keep the field as a public instance field with the same name and type. Where a method already calls `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, as in `WoDynamicItemAreaLinearLayout`, it now reads the instance field. Anything that assigns this field reflectively or by name probably expects it to be static, so that still needs a look. The real check is a clean build of every module that has this pattern, with no remaining static declaration in any inner or anonymous class.